The video call manager only offers low-level toggles, so callers in the rest of the app have to know the right underlying call and flag polarity to do simple things: stop seeing the other side, stop hearing them, or stop sending this side's camera. They also cannot ask whether a call is currently in progress. The wanted result is a small set of plain on/off controls plus a way to check whether a channel is currently joined. Screens can then react correctly, for example when the app goes to the background or a call ends.

Right now AgoraVideoManager wraps rtcEngine with methods like enableLocalAudio and a parameterised muteAllRemoteVideo/muteAllRemoteAudio. Callers have to pass "mute" booleans, which reads backwards next to the "enable" style of enableLocalAudio. Nothing records whether joinChannel has happened, so other code cannot tell if leaveChannel is needed or if toggles make sense. I will add a no-argument muteAllRemoteVideo that delegates with true. I will add enableRemoteAudio(flag), which inverts into muteAllRemoteAudio, so remote audio reads as "enable" like enableLocalAudio. I will add enableCamera(flag), which calls rtcEngine.enableLocalVideo when the engine exists, matching the null-guard pattern of enableLocalAudio.

For join state I use a plain field rather than relying on engine callbacks. That keeps it synchronous and simple. It sets joined to true in joinChannel before the engine call and false in leaveChannel. A caveat is that joinChannel sets the flag even if the engine returns an error code, so "joined" really means "join was requested". Tying it to the onJoinChannelSuccess callback would be more exact but adds threading concerns. joinChannel also does not null-check rtcEngine, unlike the others. Callers in other files will switch to these methods. Tests should pin down the flag's transitions across join and leave, and the inverted boolean in enableRemoteAudio.